The app has several copies of the TextBuilderHelper string helper, each in a different package and each with its own factory method name (create, newBuilder). Callers differ depending on which copy they import. This scatters trivial code and makes it confusing. The app should use a single shared helper everywhere.

DocumentItemClickListener imports the helper from app.common.lang.strings and calls TextBuilderHelper.create("") to build the selection-count text. Other classes import the same name from app.util.text or app.util. VipActivity uses newBuilder instead of create. The shared textutil.TextBuilderHelper exposes wrap(String), which returns a new StringBuilder. So the listener only needs its import switched and the two create calls renamed. The appended selectedCount and the resulting string stay identical.

I could have added a create alias to the shared class so callers remain untouched. I'd rather have one name than keep every historical spelling. DocumentSelectListener, VipActivity and the translate screen move to the shared class at the same time. The old helper classes can then probably be deleted, though I still need to check for remaining references. A test should confirm that the count view still shows the plain integer after checking and unchecking items.